Several distinguished-name and OID helpers in the X.509 utility class give wrong results or crash. getDnByteArray fails once a DN's parts exceed a fixed buffer size. getDnUtf8 prints Java array identifiers instead of the field text. The OID-to-string routine decodes the leading byte, which encodes the fixed "1.2" arcs, as if it were a further arc. getSubjectOu throws when the subject has no organizational units. Each should return correct output for any valid input: the full DN bytes at any length, readable UTF-8 text, a correct dotted OID, and an empty string when there are no OUs.

getDnByteArray builds its result in a fixed 200-byte array. It copies the cn prefix and commonName, then each orgUnit with its prefix and separator, then the organization and country parts, and finally trims to the bytes written. A DN whose parts add up to more than 200 bytes makes System.arraycopy run past the end. The trim step already exists, so the simplest sound fix is to size the buffer up front from the same pieces the method copies. That means the cn, o and c prefixes with their values, two separators for the fixed parts, and, for each of the orgUnitCount units, the ou prefix, the value and one separator. I measure the prefixes with getBytes(), the same call the copy code uses, so the sizes match the bytes written whatever the default charset is. The method already assumes commonName and every orgUnit are non-null, and the sizing also reads organization and country, so those need to be non-null as well.

getDnUtf8 concatenates the byte[] fields straight into strings, so each part comes out in the array's default toString form. The intent, going by the name, is to decode them as UTF-8. I use the String constructor that takes a Charset rather than the one that takes a charset name, because the name-based one throws UnsupportedEncodingException and would force a checked exception onto this method or a catch block. The null checks on commonName and the orgUnits stay as they are. organization and country are still appended without a check, as before.

The OID decoder prepends the fixed text "1.2" and then loops from index 0, treating each group of up to four base-128 bytes as one arc. The first byte encodes the first two arcs together, so starting at 0 emits a spurious extra arc right after "1.2". Starting at index 1 skips it. I also change the loop test from != to <. An arc with continuation bits near the end could probably step the index past the length, and the stricter test is the more robust bound either way.

getSubjectOu cuts the trailing separator with substring(0, length-1). When getOu returns an empty string, that call throws. Returning an empty string early is the behaviour callers would expect for a subject with no OUs.

Tests should cover several cases. A DN whose byte form exceeds 200 bytes should round-trip exactly, and a short one should give an array with no trailing padding. getDnUtf8 with non-ASCII UTF-8 values should produce the readable text. A known encoded OID should decode to the expected dotted string without a duplicated leading arc. getSubjectOu on a certificate subject with no OUs should return an empty string, and one with OUs should keep its current output.